The video listener classes used by ExtendedVideoView are hard to read. Each callback copies a field of the view into a throwaway local, such as a MediaController, a client listener or the view itself, only to call one method on it. This adds noise and unneeded imports, and it hides what the callbacks actually do. VideoInfoListener also names its parameters arg1 and arg2. I want these callbacks to read plainly while behaving exactly as they do now.

In VideoPreparedListener.onPrepared, the code currently does several things in order. It calls the client's onPreparedListener with the view's mediaPlayer, enables the mediaController, stores the video width and height from mp, and later shows the controller, using show() when playback starts for targetState 3 and show(0) when it stays paused at a non-zero position. Each access goes through a local like preparedListener, controller, videoView, playingController or pausedController that is used once. The MediaController import exists only for those locals. The sibling listeners for completion, error, size and surface follow the same pattern.

I am inlining each of these as a direct this.view field access and dropping the MediaController imports. The null checks stay in front of every call. Order matters in onPrepared: the client callback must still run before videoWidth and videoHeight are updated, because its comment says the client sees the previous dimensions. So I am not reordering anything. In VideoInfoListener I am renaming the parameters to what and extra, and it keeps passing mp rather than the view's player. Because the fields are read again rather than cached, a client callback that changes the view's fields could in theory be observed differently. Where a null check and its call are adjacent, the read happens at the same point, so I expect no difference. A test should pin down that the client sees the old dimensions in onPrepared, and that controller show/show(0)/hide and the state values 5 and -1 remain unchanged.